The difficulty dialog sets the shared game type with bare numbers 1, 2 and 3 for easy, medium and hard. Only a nearby comment explains them, and that meaning can drift from what the sudoku screen expects. The buttons should use the project's named difficulty values so the choice reads clearly and stays consistent, with no change in behaviour.

Today each of the three buttons in the difficulty dialog plays a sound, dismisses the dialog, writes a literal into the static MyConstant.gameType, and then starts Game_sudoku_Activity. The comment above the first button says 1 means easy, 2 medium and 3 hard, and that the activity reads the static field. The literals are the problem: they repeat a contract that lives somewhere else, so a typo or a renumbering would silently start the wrong level.

No other file needs to change, so I will point the buttons at GAME_TYPE_EASY, GAME_TYPE_MEDIUM and GAME_TYPE_HARD on MyConstant. I still need to check that these exist there and equal 1, 2 and 3, and that Game_sudoku_Activity compares against the same values. Otherwise the refactor would change which puzzle loads. I will keep the order of the sound, dismiss, assignment and start calls the same. A test should click each button and assert that gameType holds the matching constant before the activity starts.